The tab-title helper lives inside StartAndMainScreenTest as a package-private static method. SignJobsTest and PromptsAndRotationTest call it through that class, which couples unrelated tests to one another. Move it to where the shared test utilities live, so any test can read a tab's title without depending on another test class.

Right now StartAndMainScreenTest.tabTitle takes a TabHost and an index. It gets the child tab view at that index from the tab widget, looks up android.R.id.title, casts it to TextView and returns its text. SignJobsTest calls it twice and PromptsAndRotationTest calls it twice to check that a tab shows "Aries", "Gemini" or "Taurus". Reaching into another test class for a helper is fragile. If that test is renamed or reorganised, tests that have nothing to do with it break.

There is already a final Screens class holding shared view helpers such as views and the timed-out wait. It is the obvious home, so I am not creating a new utility class. I move the method there unchanged, so the assertions behave exactly as before. Every call site, including the three in StartAndMainScreenTest itself, switches to Screens.tabTitle. Screens gains the TabHost import, and StartAndMainScreenTest drops the TextView import it no longer uses. Nothing new needs testing. The existing tests only need to compile and pass as they did before.